The dark-mode activity tests can fail depending on which test classes ran before them. Robolectric leaves earlier tests' activities registered with AppCompat, so changing the night mode tries to recreate those stale activities. Each night-mode test should run in isolation from earlier tests.

DarkModeActivityTest switches the app's night mode, and after each test an @After hook puts the default back. Robolectric runs every test class in one process and never destroys activities that a test leaves open, so AppCompatDelegate still holds their delegates. When a test here calls setDefaultNightMode, AppCompat walks those delegates and recreates activities from unrelated earlier tests. That makes the outcome depend on test order. Resetting the mode afterwards does not help, because the stale delegates already exist before the test starts.

I plan to clear AppCompat's static activity-delegate set in a @Before hook, through the shared NightModeIsolation helper that the new ICallApplicationTest also uses. It reaches the private sActivityDelegates field by reflection, which is why the hook declares throws Exception. Destroying each leftover activity would be the cleaner fix, but the test cannot reach activities that other classes created. The existing @After reset stays as it is. The tests should pass whether they run alone or after any other class.